Thumbseek preview images sometimes never appear. While the user scrubs, the request for a thumbnail can finish but the image never reaches the view. The preview should reliably show the loaded thumbnail for the seek position, because a missing preview makes scrubbing harder to use.

Right now the template builds the image URL from the video info and the minute. It then calls Picasso.with(context).load(it).into(createTarget(minute, integer)). The Target from createTarget exists only as a temporary argument, and nothing else references it. Picasso keeps targets through weak references, so the garbage collector can reclaim the target before the load completes. The callback then never runs and the ImageView keeps its old image. That fits the intermittent symptom.

The fix is to hold a strong reference in the template. I add a nullable target field, assign the new ThumbseekTarget to it, and pass that same field to into. Each new request replaces the previous reference. An older, superseded target can then be collected, which is fine because only the latest position matters. When the URL is null, nothing is requested and the field is left unchanged. A test should show the target is still reachable from the template after the call. Reproducing the collection directly is probably unreliable.